The network wrappers for room features (admins, blacklist, PK ranking and switches, room info, room text messages) are hard to read. Every call chains unclear single-letter methods on unclear scheduler objects, and the cancellable calls return a type called just `b`. Nobody can tell at a glance which thread a request runs on or where its result arrives. These wrappers should read as ordinary RxJava 2 code, with the same threading as today, so they can be reviewed, changed and built against the standard library API. The sibling user and mic wrappers need the same treatment.

Each method in RoomApi takes the stream returned by ApiManage.getServiceInstance() and calls `.b(io.reactivex.e.a.b())`, then `.c(io.reactivex.e.a.b())`, then `.a(AndroidSchedulers.mainThread())`. It then hands the stream to `execute` or `canCancleExecute` along with the apiCallback. The void methods use `execute`. These are setRoomManager, removeRoomManager, getRoomManagerList, getRoomBlackList, roomAddBlack and roomRemoveBlack. The PK methods, requestRoomInfo and sendRoomTextMsg use `canCancleExecute` and return its result, which is typed as `b` from `io.reactivex.disposables`. None of these names say what they mean, and the standard RxJava 2 library probably has no operators or package called this. So the code is unclear and may not build as it stands.

From the shape of the chain I read it as the usual Android pattern. The two calls that take the same background scheduler are the subscribe-side and unsubscribe-side scheduler settings. The final call, which takes the main-thread scheduler, is the observe-side setting. That means `.b` maps to subscribeOn, `.c` to unsubscribeOn, `.a` to observeOn, and `io.reactivex.e.a.b()` to Schedulers.io(). The `b` in the disposables package is Disposable. I keep the order exactly. Subscription runs on io, disposal also runs on io, and results reach the callback on the main thread. The behaviour should not change at all. Only the names become the public ones.

The repetition suggests another approach: write one shared transformer and apply it with compose on every call. I am not doing that here. It would add a new helper and touch every call site in a different way. It would also mix a rename with a restructuring. Keeping each call one-to-one makes the change easy to check line by line against the old form, and a shared helper can still come later. I also leave `execute` and `canCancleExecute` as they are, including the misspelling. Which methods return a handle and which return void stays the same too.

The change has to reach beyond this file. RequestService declares its endpoints as returning `r<...>` and `y<...>`, which become Observable and Single. UserApi and RoomMicApi use the same three-call chain and the same `b` return type, so they need the same edit. Callers that store the returned `b` from requestPkRoomTop, findPkSwitch, requestRoomInfo and similar methods probably declare fields or locals of that type. Those still need a look so they move to Disposable. If any endpoint behind these room methods returns Single rather than Observable, I should confirm that the three operators resolve on it with the RxJava version in use.

Edge cases are few because the semantics stay the same. The comments inside many methods already describe how parameters go out on the wire: nulls dropped from the query, page and pageSize passed unchecked, content URL-encoded. I leave them as they are, since renaming operators does not affect any of that. The imports need Schedulers added and the disposables import switched. Nothing else in the import list changes.

A test should first make sure the module builds against the standard RxJava 2 and RxAndroid artifacts. Beyond that, a test with a stubbed service can pin down the threading. The request should run on an io thread and the apiCallback should be invoked on the main thread. Disposing the Disposable returned by, for example, findPkSwitch should cancel the request before the callback fires. The void methods should still deliver through apiCallback without returning anything.